In the guest list's ranking mode, rows after the top three can show a stale rank medal. This happens when a recycled row that earlier held one of the first three positions is reused. Only the top three entries should show a rank badge. All other rows should show none.

When listType is 1, the adapter makes iv_rank visible for every row. It then assigns a medal image only for layoutPosition 0, 1 or 2. No other position is handled, so the view keeps its visible state and whatever drawable it last held. With view recycling, a holder that once showed ic_rank1, ic_rank2 or ic_rank3 can be rebound lower in the list and still display that medal. The existing comment already concedes that later positions set no image.

One fix is to clear the image resource for other positions. That would still leave an empty, visible badge that may take up layout space. Hiding the view in an else branch of the same when is simpler and matches the non-ranking path, which already hides it. Rows at positions 0 to 2 keep working, because each bind first sets the view visible again. A test should bind a recycled top-three holder at a position of 3 or more, check that iv_rank is hidden, and check that positions 0 to 2 still show their medals.